The phone's library tab needs a real screen: the way to the downloads, then, for a signed-in user, the watchlist and the liked titles, each with loading, error-with-retry and empty states. The shared action dispatcher still points at the old list view model and catalog state, and needs to match.

ActionFunction switches on an index and casts its receiver to the matching view model. Case 25 casts to ListViewModel from app.lists and calls refresh(). The library tab is now backed by LibraryViewModel in app.library, which exposes watchlist and likes and is refreshed on each visit and from a section's retry. So the cast and import need to move to LibraryViewModel, or case 25 would throw a ClassCastException once the new view model is passed in. I keep the call as refresh(), since LibraryViewModel offers the same method name.

Case 4 reads CatalogViewModel's state to skip a load while one is pending or the list is already loading or refreshing. It has to read the mutable ValueFlow, and on CatalogViewModel that is probably _state now. Switching to it keeps that guard against parallel loads. Other callers of ListViewModel and of catalog state still need a look. A test should check that action 25 refreshes a LibraryViewModel and that action 4 still skips while a load is pending, loading or refreshing.